The product offer type adapter (the Gson adapter for Product2) no longer builds against the rest of the project. The shared helpers it relies on, the name writer, the name reader and the GsonAdapters lookup, are being renamed across all adapters. The product's role attributes are also changing shape: they are now keyed by ProductRole, and each role holds a map of attribute to value instead of a set of attributes. The adapter should compile again, serialize and deserialize the new role-attribute structure, and keep the JSON it produces for every other field exactly as it is today.

Right now the adapter's write method always emits the id and position as integers. It then emits names, descriptions, roleAttributes, filterIds, imageName and unit, each behind a `(Object) value != value.x` guard. What that guard is meant to exclude is unclear to me, and I am leaving it alone. Price is always written through a double adapter. Every field name goes out through `nameWriter.writeFieldName` with an integer constant such as `ID` (500), and nested values are looked up with `GsonAdapters.adapt`. The read side loops with `nameReader.readFieldName`, peeks for null into `nested`, and switches on the index.

Two things break this. First, the helper API is being renamed everywhere. The sibling adapters (the service details, bundle and snapshot adapters, plus the new PersistentBeanItem adapter) all move to `writeName`, `readNameIndex` and `GsonAdapters.getTypeAdapter`. Leaving this file on the old names would either fail to compile or force me to keep deprecated aliases around for just one caller. Second, the role attribute model has changed. `roleAttributes` is no longer `Map<RoleProfile, Set<ArticleAttribute>>` but `Map<ProductRole, Map<RoleAttribute, Object>>`, with `ProductRole` coming from `ro.prinezo.utils.noarch`.

I considered keeping `writeFieldName`/`readFieldName`/`adapt` as thin forwarding methods so this file would not need touching. I'm rejecting that because every other adapter is being migrated in the same sweep, and two spellings of the same call would invite drift. So this is a mechanical rename at each call site, with the same arguments and the same integer constants. The wire format therefore stays identical for id, position, names, descriptions, filters, image, price and suffix.

For role attributes I update both the write path and the read path so they use the new generic type, and I add the `ProductRole` import. `RoleAttributesTypeToken` has to describe the new type as well, or `gson.getAdapter` will hand back an adapter typed for the old structure. I still need to check where that token lives and update it. I also need to confirm that `RoleAttribute` resolves in this file, since only `ProductRole` gets an explicit import. The `Set` import may become unused here, so I'll check that too.

The riskiest edge case is the `Object` value type in the inner map. On write, Gson's handling of `Object` probably serializes by runtime type, so strings, numbers and booleans come out as expected. On read, though, Gson will probably produce generic JSON-derived values: numbers may come back as `Double` and objects as maps, not the original attribute value types. Callers that cast attribute values need to tolerate that, or a dedicated adapter for the value type is needed. Enum map keys for `ProductRole` and `RoleAttribute` also depend on how those types serialize as map keys. That should be checked rather than assumed. The null branch in the reader for `roleAttributes` is unaffected apart from the adapter's type.

A test should round-trip a Product2 whose `roleAttributes` holds several roles, each with a few attributes of different value kinds, and assert the structure that comes back. It should also cover `roleAttributes` being null on input. A second test should serialize a product with all the other fields populated and compare the JSON field indices and values against what the current adapter emits, to pin that the rename changed nothing on the wire.